Two problems show up in the live frame list for an FX chip. First, a whole-number km/h speed appears with a trailing ".0" (for example "25.0"), while whole m/s speeds and distances show as plain integers. Second, each new live packet that plays the beep leaves the previous audio player unreleased, so players pile up over a long session. Speeds should display consistently, and beeping should not exhaust audio resources.

When a packet is built, the m/s speed and the total distance are formatted the same way. If the value modulo 1 is zero, the code casts it to int before calling String.valueOf. Otherwise it uses a decimal formatter. The km/h branch skips the cast, so a whole double such as 25.0 becomes the string "25.0". Adding the (int) cast brings it in line with its neighbours and changes nothing for fractional values, which still go through decimalFormat.format. I'm assuming TotalSpeedKmPerHour is a double, as the modulo check and the formatter both suggest. The cast narrows it, but speeds are nowhere near int range.

For the sound, every live packet assigns a fresh MediaPlayer.create(...) to the mediaPlayer field and never releases the old one. Native players leak and can eventually fail to create. I'll release the existing instance if it is non-null before creating the new one. I'm not reusing one player with seekTo, because playBeepSound probably expects a new instance, and that still needs a look. A test should check that a 25.0 km/h input gives "25" and a fractional input stays formatted. It should also check that repeated packets release the prior player.